The view binding classes for the ads screens, such as the search ads list, reach their layout and view ids through an unclearly named class `b` in an unrelated package, with nested `m` and `j` groups, instead of the app's own resource class. That is hard to read and hard to trust to match the app's resources. They should use the app's standard layout and id resources so inflation and view lookups plainly point at the right resources.

Right now `AdsSearchAdsListBinding.inflate` inflates `b.m.ads_search_ads_list`, and `bind` looks up `confirm_btn`, `search_ads_home_list_refresh`, `search_ads_home_list_view` and `toolbar` through `b.j`, all imported from `com.microsoft.clarity.d9.b`. Nothing in the binding explains why an outside class would own these constants. If its values ever drift from the resources the app actually builds, inflation would pick up the wrong layout or the lookups would fail, probably surfacing as the missing-view error. The resource names the code already uses (`ads_search_ads_list`, `confirm_btn` and so on) map directly onto the app's `com.sc.lazada.R`, so I switch to `R.layout` and `R.id`. I prefer that to keeping `b` and adding a comment, because the indirection is itself the problem. Importing only nested classes would hide where the ids come from. Ids such as `confirm_btn` also appear in several layouts, which is fine because `R.id` is a single global namespace.

Nothing else in the file should change. The lookup order, the `missingId` early exit that keeps the failing id, and the handling of `attachToParent` stay the same. The same swap is needed in the other ads bindings, including the welcome, welcome error, bottom radio dialog, top-up amount and products footer bindings. I still need to check that `R` has every layout and id these bindings reference. A test should inflate each binding and confirm `bind` succeeds. It should also pin down that a layout missing one view reports that view's id.